When the blur screen opens, the brush-size and blur-strength sliders do not show the current brush size and blur strength. They sit at the wrong position, so nudging a slider jumps the value. The sliders should open at the position that matches the current settings. The screen should also release its views and bitmaps when it is destroyed.

The blur-strength bar has a max of 24, and per its comment onProgressChanged adds 1 so the radius stays between 1 and 25. Yet I seed it with the raw drawingView.blurRadius, which lands one step too high. The brush-size bar is seeded with the raw shapeRadiusRatio, but the change mapping probably scales by radiusScale and offsets by 10. So the initial position is not the inverse of what the listener computes. Instead of changing the listener mappings, I feed each bar the inverse of its mapping: blurRadius - 1, and (int)(shapeRadiusRatio * radiusScale) - 10. The int cast truncates, so the round trip can be off by a fraction. A product below 10 gives a negative progress, which the SeekBar probably clamps to 0. That needs a check. The splash screen seeds its size and opacity bars the same way, so it needs the same fix.

onDestroy currently only calls super. I null out the two seek bars, brushView, originalBitmap and blurredBitmap so the destroyed activity stops holding them. I still need to look at whether any callback can touch these fields after destroy. A test should open the screen with known drawingView values and check that each bar's progress equals the inverse mapping. It should also check that applying onProgressChanged's mapping to that progress gives back the stored value, within truncation.